Service lookups in this codebase go through several overlapping entry points: ServiceLocator in various forms, and ServiceManager. Each has a slightly different call shape. We want every caller, including the auto SOTL activity, to resolve services through the one registry. Lookup then behaves the same everywhere, and the older entry points can eventually be retired.

In onCreate, the auto SOTL activity looks up IAutoSOTLService twice through ServiceLocator.getService(IAutoSOTLService.class, false, 14). It does this once to call start(this) and once to create the AutoSOTLShellFragment for "homepage_hot", null-checking the result both times. The problem is not in this file's logic. The project is consolidating lookup onto ServiceRegistry, and leftover ServiceLocator imports keep the old entry point alive. I am doing the same import and call swap in the preload task, the SAF lite proxy fragment and the privacy and compliance services.

ServiceRegistry.getService is already used elsewhere with the same (class, false, 14) arguments. That lets me keep the call shape and argument values unchanged instead of refactoring the flow, such as merging the two lookups. That would be a behaviour question beyond this task. What still needs a look is whether ServiceRegistry returns the same implementation, and whether it can return null in the same cases, since both null branches here depend on that. A test should pin down that start runs and the fragment is added when the service is registered, and that neither happens when the lookup returns null.